The home screen layout code compares adapter view types against the bare number 4 to decide which rows hold videos placed two per row. This is fragile and unclear. The video type should be referenced by a name the adapter shares, so the layout stays correct if the view type numbering ever changes.

Right now HomeFragment compares getItemViewType against the literal 4 in two places. One is the SpanSizeLookup, which gives a video row one of two spans and every other type both. The other is the item decoration, which works out the index within the video block from firstVideoPos to decide left or right column spacing. HomeAdapter already holds that value as TYPE_VIDEO, but the field is private. So the fragment repeats the number, and the adapter's Javadoc also talks about "type 4". If the adapter renumbers its types, both the span sizes and the decoration break without any error.

I'll make TYPE_VIDEO public and refer to HomeAdapter.TYPE_VIDEO in both checks. I'll also update the span comment and the adapter doc so they name the constant and not the number. Behaviour does not change, since the value is still 4. The Chinese comment above the decoration check still says 4 and probably needs a look. A test should check that video positions get span 1 and all other positions get span 2.